In the kord riddle screen, the local variables that hold the "جواب من" check buttons are named mahasli_yrj_1 through mahasli_yrj_11. The layout ids they look up are kord_yrj_1 through kord_yrj_11, and every other view in the screen uses the kord_ prefix. The same mismatch exists in the sibling province screens, which each use their own prefix. The stray name makes the code hard to read and easy to mix up when copying blocks between screens. Each screen should name its check-button locals after its own prefix. Behaviour, text and colours must stay exactly as they are.

Right now the kord activity sets up eleven riddle blocks that all follow one pattern. Each block finds the question TextView kord_txt_N and sets it to green (#00FF00) at text size 18. It also sets the reveal button kord_javabN to "جواب" in blue (#0000FF). Then it finds R.id.kord_yrj_N, stores it in a local Button named mahasli_yrj_N, gives it the text "جواب من" and colours it red (#FF0000). Only that last local breaks the naming. The id it fetches already carries the kord prefix, and so does everything around it.

The name mahasli_yrj_N is probably left over from a screen that was used as a template. Nothing in this file explains it. The lor, mazandaran and shiraz screens carry the same name, which fits that guess. The shiraz screen even has a comment explaining that its check button is "held in a local named mahasli_yrj_N". That comment exists only because the name is misleading. Someone reading kord could fairly assume the variable belongs to another screen, or go looking for a mahasli view.

I plan to rename each local to match its layout id, so kord_yrj_1 through kord_yrj_11. That gives three matching names per block: kord_txt_N, kord_javabN and kord_yrj_N. I could instead fold the eleven blocks into a loop or a helper driven by arrays of ids. The repetition invites that, but it would be a structural change across many screens, and the goal here is only to make the names honest. A plain rename keeps the file easy to compare with its siblings and leaves every call on the button unchanged. The lookup, the text and the colour stay as they are.

There are a few things to check. Each new local name is the same as an R.id field name, but in Java a local variable and a field on the R.id class don't clash, so that is fine. I need to make sure no other local in onCreate is already called kord_yrj_N. I also need to check whether any click listener or later code in this file refers to mahasli_yrj_N. If one does, it has to be renamed too, or the file won't compile. The numbering is irregular in places: javab has no underscore before the number, while txt and yrj do. I'm keeping the new names aligned with the yrj ids exactly rather than with the javab style.

The same rename is needed in the other province screens, each with its own prefix: lor_yrj_N, mazandaran_yrj_N and shiraz_yrj_N. In shiraz, the back button's local shiraz_btn7_back also gets the clearer name shiraz_back. The shiraz comment that mentions mahasli_yrj_N should be reworded so it just names shiraz_yrj_N. After that, no mahasli_ identifier should be left in any of these activities, and I'll search the whole project to confirm.

Nothing should change at runtime, so a test only needs to confirm that. The project must compile. In the kord screen, each of the eleven check buttons should still show "جواب من" in red, each reveal button "جواب" in blue, and each question text green at size 18. A quick manual or instrumented pass opening each province screen and checking the button text and colours would catch any block where a rename was missed or a line was left pointing at the wrong variable.